In OrderTakeCarInfoActivity, the view bound to R.id.include sits in a field called `view`. That name says nothing about what the view is, and it is easily confused with other View references. Give the field a name that describes it as a spacer, with the hiding in initView unchanged.

Right now the activity declares `View view` annotated with @BindView(R.id.include), and initView calls view.setVisibility(View.GONE). The generated-style ViewBinding class mirrors this. It assigns target.view through Utils.findRequiredView with the message "field 'view'" and nulls target.view in unbind. The comment there calls it "the include's root". The name is generic, so a reader of initView can't tell which view gets hidden. I'll rename the field to `spacer` in both places. Reusing the existing view id keeps the layout as it is.

The binding class refers to the field by name, so both files have to change together or the build breaks. The error string becomes "field 'spacer'". I'll also reword the comment to call it the spacer with id include, hidden in initView. Unbind has to null spacer instead. Nothing else changes: the click listeners, textView21, and the other bindings stay the same. Other code in the activity that still reads `view` should be checked for stale references. A test should confirm the view with id include is GONE after initView runs.